The color bottom sheet wires its Hilt setup through a set of local helper classes: a context wrapper, a component holder, a context-fix check and a state check. Sibling fragments use their own copies of the same helpers from differently named packages. These helpers are not the types the Hilt runtime expects, and the interface is implemented as a raw type. The sheet should use Dagger Hilt's own fragment component and context-wrapping support, so it follows the same runtime path as the other Hilt fragments. Lifecycle behaviour, injection timing and the existing error message must stay the same.

Right now the sheet keeps a HiltContextWrapper in componentManager, created once in initComponentManager from super.getContext(). Alongside it, contextFixDisabled is filled from ContextUtils.isContextFixDisabled. The component itself lives in a volatile ComponentManager created under componentLock with double-checked locking, and is read through getComponent(). onGetLayoutInflater clones the inflater into a fresh HiltContextWrapper. onAttach uses ViewFinder.checkState and ComponentManager.findActivity to reject a second attach to a different activity. The class implements a raw GeneratedComponentManager from a local package.

The problem is that all of this is a parallel copy of what Hilt already ships. Each sibling fragment pulls the same helpers from a different package (app.di, components, componentmanagers, and others), and the listing, TV and report-reason bases are getting the same treatment. Keeping these shims means the plumbing can drift away from what the generated components expect.

I'll point everything at the real library types. The component holder becomes FragmentComponentManager, read through generatedComponent(). Wrappers come from FragmentComponentManager.createContextWrapper. That factory returns a plain ContextWrapper, so the componentManager field and the local in onAttach become ContextWrapper too. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check from Hilt's Preconditions, and the interface becomes GeneratedComponentManager<Object>.

I could keep the local classes and have them delegate to Hilt. I'd rather not, because that keeps a second layer that every fragment base then has to agree on. Swapping the types directly keeps the structure of the class unchanged: the lock, the volatile holder, the once-only initialization and the `called` flag in onAttach all stay as they are.

Some behaviour needs watching:
- initComponentManager still reads the flag only on its first run, so the value reflects the base context at that moment.
- The error text for attaching to a different activity stays word for word.
- findActivity now runs on a library-created ContextWrapper. It should still unwrap to the hosting activity, but that is worth confirming.
- Once every fragment base has moved over, the old helper classes are probably unused and could be deleted. That needs a project-wide look first, since other files I haven't touched may still import them.

A test should pin down four things:
- Repeated getComponent calls return the same component instance.
- A first onAttach injects exactly once, and a second attach to the same activity does not inject again.
- Attaching a second time with a different activity throws with the unchanged message.
- The inflater from onGetLayoutInflater yields a context from which findActivity resolves the host activity.